The player's timeshift bar and its badge have no real drawing. The comment on the player screen layers says they wait on MediaUiUtils' PlaybackControls, and the badge is only a plain number box. They should draw with the app's text styling, showing the localized "TIME-SHIFTED · −h:mm:ss" label, so live-delayed playback looks and reads like the rest of the UI.

The timeshift composables TimeShiftLabel and PlaybackControls, along with SubtitleText, are moving into the MediaUiUtils multifile class. Their text goes through rs5, imported as BasicTexts, and they call BasicTexts.text with the full argument list: text, modifier, color, font size, weight, family, letter spacing, decoration, line height, overflow, softWrap, max and min lines, the onTextLayout callback, then composer, changed, changed1 and mask. rs5 today only offers the static a, which forwards to qs5.b after reshaping the mask. So I am adding a static text on rs5 with exactly a's parameter list that just calls a. That way the Kotlin callers read clearly and the mask arithmetic stays in one place rather than being copied.

The old numberBadge in PlayerScreenViews and the header comment about the timeshift bar waiting both go away. A test should check that text and a produce the same call into qs5.b for a given mask. It should also pin down the label format: 3725 seconds shows as 1:02:05 and 125 seconds as 02:05.